Callers that ask the module registry for the ID-card service get nothing back today, because only the statistics service is registered. The ID-card service implementation needs to be reachable through the registry under its service interface, just as the statistics service is, so that features depending on it work.

Right now `ModuleRegistry` fills its map with one entry: a `SparseArray` keyed under `StatService.class` that holds a `StatServiceImpl` at index 0. Any lookup for `IdCardService` through this `ModuleProvider` therefore finds no entry, and callers probably get null or fall back. The fix is to register `IdCardServiceImpl` (from app.report.upload) under `IdCardService.class` using the same pattern: a fresh `SparseArray` with the instance at index 0. I keep it as a separate array rather than reusing `services`, because each interface key gets its own implementations, and mixing them would hand the wrong type to a caller.

Eager construction in the registry's setup matches how the stat service is created. I should check whether `IdCardServiceImpl` has side effects or dependencies in its constructor that could fail that early. A test should confirm that looking up `IdCardService` at index 0 returns an `IdCardServiceImpl`, and that the `StatService` lookup still works.